The returns list adapter counts items in a package's custom attributes through JSON classes and methods whose one-letter names (o, j, a, g) say nothing about what they do. The helpers it calls now take readable JSON types, so the adapter must follow and become understandable.

Today the adapter builds an `o`, calls `a` on the custom-attributes string to get a `j`, and if that is non-null calls `g()` on it and passes the result to `JsonUtils.getNoOfItems`. That method now takes a Gson `JsonObject`, and `CReturnDropOffSummaryActivity` already parses with `new JsonParser().parse(...).getAsJsonObject()`. So I use `JsonParser`, `parse` and `getAsJsonObject` here too, keeping the null check, the zero default and the plural lookup as they are. I use the instance `parse` rather than some other parsing entry point so both call sites read the same way.

One edge case needs a look. Gson returns `JsonNull`, not Java null, for a literal "null" string, so the null check may not guard what it appears to guard, and `getAsJsonObject` would throw on it. I am not changing that behaviour in this step. A test should pin down that attributes whose item-details array holds N entries give the plural text for N, and that attributes without that key give the zero form.